Several tests repeat the same steps to get past the EULA on a first launch: find the agree box, enable it, tick it, press OK, and follow to the main screen. The copies have already drifted. This test clicks the box while others set it checked. I want one shared way to do it, so every test accepts the EULA identically.

Today this test clears the system flag, calls Phone.launchAgain() for the front door, and casts Phone.dialog() to the EULA AlertDialog. It then finds eula_agree_checkbox, enables it, clicks it, and presses the positive button. Finally it follows the door to MainActivity2. Phone.launchToMain() already runs the same sequence, but it starts from launch() itself, so a test that must first change the phone's state and then relaunch cannot reuse it. The fix is to split the EULA handling in Phone into a helper that takes an existing front door. launchToMain then calls that helper, and every copy in the tests does too.

One edge case matters. Clicking the box toggles it, so a box that started out ticked would end up unticked. Setting it checked, as the other tests do, does not depend on its starting state. I still need to confirm what the shared helper does after enabling the box. Once this test stops using CheckBox, that import goes. The test must still prove that the not-supported dialog shows right after the main screen opens.